The light-effect panel's fragment and related types are named with an opaque word, FenroVel, that says nothing about what they do. Everywhere else the code already calls this feature the light effect. The goal is for the code to name the panel after its purpose, so readers can find it and follow it without guessing.

EffectFragmentListener routes the light-effect panel's results to the edit activity under EFFECT_LIGHT_FX. It implements FenroVelFragment.EffectListener, and the name FenroVel is unclear. Its own comment calls this the light-effect panel. I am renaming the fragment to LightFxFragment, so this class has to change its import and its implements clause to LightFxFragment.EffectListener. Its body and the routing stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That includes EffectCallback and the per-panel listener, which becomes LightFxEffectListener. It also covers DispatchCallback's close path, CallbackDispatcher's opacity handler, the consumers that use FenroVelInfo (now LightFxInfo in a lightfx package), the adapter field, and showFenroVelFragment in MakerEditActivity. I am keeping the fragment-manager tag "EditFenroVelFragment" unchanged, because saved state or lookups may depend on that string. There is no behaviour to test beyond a clean compile and the light panel still opening, applying and closing.